The username dropdown in the login dialog still depends on a popup built for topic actions, so login UI is tied to an unrelated feature's component. It should use the general-purpose item popup the rest of the login screens are moving to, and keep the same behaviour: pick a saved username, delete entries, hide the dropdown once the list is empty. The dialog must also follow the renamed login view API. Outside code needs to be able to refresh the dialog's full-screen window layout. A connection preference should always be supplied, never null.

Right now `LoginDialog` keeps a `TopicActionPopup` as its username dropdown. The saved usernames are wrapped in `TopicActionPopup.StringWrapper`, and `UsernameItemHandler` implements `TopicActionPopup.TopicAdapter.ItemActionListener`. That ties the login flow to a popup whose names describe topics, not generic items. The code around it is also being reorganised, with renamed packages, bindings and spinner models, so this dialog should move to the generic `ItemPopupWindow` along with it.

The swap itself is mostly type-level. The dropdown field becomes `ItemPopupWindow?`. The items are mapped into `ItemPopupWindow.DataWrapper`, and the handler implements `ItemPopupWindow.ItemAdapter.ItemActionListener`, overriding `onItemDeleteClicked` and `onItemSelected` with the new wrapper type. I assume the new wrapper still exposes `value`, because both callbacks read `item.value`, so that needs a quick check. `setData` and `show(anchor)` are also expected on the new popup, along with whatever the dismiss listener hooks into inside the `apply` block. I prefer a direct replacement over a local adapter around the old popup. An adapter would keep the dependency on the topic component alive, and that dependency is exactly what I want gone.

The login view's dropdown state call changes its argument name from `active` to `expanded`. I'm updating all three call sites so they match. One sets expanded before showing. One resets it in the dismiss listener via a new Main coroutine. One sets it in the empty-list branch after deletion. The comment about marking the button active can stay in spirit. The behaviour of each call stays the same: true only right before `show`, false on dismiss and when the last item is deleted.

Two signature changes travel with this. `refreshWindowAttr` loses `private` so a caller can re-apply the stretched window attributes, probably after a configuration change. It still wraps its work in `runCatching`, so failures are only printed and won't reach the caller. `setUserConnectionPreference` now takes a non-null `UserConnectionPreference`. Any caller passing null, or a nullable value, has to be found and fixed. The login view's matching method probably needs the same tightening, which still needs a look.

The edge cases are in the shared list. The popup and the handler hold the same mutable `dropdownItems`, so a deletion mutates the popup's data directly. `onItemDeleteClicked` still removes every entry equal to the deleted value, not just the clicked row. If the list is then empty, it dismisses the dropdown, marks the button collapsed and hides the dropdown trigger. Otherwise it pushes the list back through `setData`. I need the new popup to tolerate `setData` with the same list instance it already holds, and not copy it in a way that breaks the sharing. If `dropdownPopup` is null, `show` simply does nothing, but the button still gets marked expanded. I'm keeping that behaviour as it is.

Tests should cover a few things. The button is set expanded before the popup shows and collapsed on dismiss. Deleting a username calls the deletion callback and removes all duplicates of that value. Deleting the last entry dismisses the popup and hides the dropdown. Selecting an entry writes its value into the username field. A compile-level check should also catch any remaining nullable argument to `setUserConnectionPreference`.